The updateInfo check for the decor-info bridge plugin only covers the local case: it calls updateInfo with saveToServer false and looks at the in-memory decoration info. Nothing shows that a house city and community saved with saveToServer true actually reach the server and come back when the decoration info is fetched again. The app reads that info at start-up, so a save that is lost would silently undo the user's choice. I want the test to log a user in and save with saveToServer true. It should then confirm that a fresh fetch returns the new community, and that a malformed call still reports an error.

Today the test builds a TPHDecorInfoWVPlugin and runs updateInfo with saveToServer false and a userHomeVO for 330100 / 杭州 / 西溪花园. It asserts that UserInfoManager's decoration info now carries that city code and community name, then sends "{not json" and expects "error" in results. Those assertions only prove that the plugin updates the in-memory state. That happens straight away, whether or not anything is sent, so a broken server save would still pass.

To pin the server side down, I flip saveToServer to true and read the info back through the same path start-up uses. UserInfoManager.init now goes through DecorationBusiness.fetchDecorationInfo and takes the answer's "data" object, so the test calls that same fetch. It pulls data.houseInfo.geographic.communityName out of the answer and adds it to results, or adds "failure" if the fetch fails. Checking UserInfoManager again would prove nothing, because the plugin has already set it locally. A second plugin call would test the bridge, not what the server stores.

The save and the fetch are both asynchronous and need a signed-in user. So I first assert that Login.loginWithPassword("homeuser", "home1234") succeeds, and I idle the main looper after login, after the save and after the fetch. The idle after the save matters: it lets the save finish before the fetch goes out, so the fetch can't read stale data. The expected results string is "[success, 西溪花园]". The "success" entry probably comes from the plugin callback once the server save completes, and the order checks that the save finishes before the read. I keep the local assertions on the city code and community name, and I keep the malformed-JSON call afterwards. results.contains("error") is a containment check, so the extra entries don't affect it.

The test name changes to say that the city is kept on the server. Beyond that, the test depends on DecorationBusiness and on the plugin's saveToServer handling behaving consistently with UserInfoManager's "data" parsing. I still need to check that the plugin's server save really goes to the same backing store that fetchDecorationInfo reads.